The interstitial flow tests check small helpers in isolation: the timer's start, stop and elapsed-seconds behaviour, and shared-preference defaults and round trips. Nothing checks what matters most to paying users. A user who bought the no-ads option and opens the app normally should see no interstitial, no banner and no open-app ad, even when an ad is loaded and ready. The app's flows must still carry on as if the ad had been skipped. I want a test that pins this down from app start, and I want it to leave no shared state behind for the next test.

Right now two tests in this class cover helper internals. One checks that a second `TimeManager.start()` is a no-op while running and that `stop()` resets the elapsed seconds. The other checks `SharedPrefHelper` defaults and round trips, including writing `IS_NO_ADS_ENABLED`. Neither says anything about ads being shown or suppressed. The second writes the no-ads preference and then only reads it back. That is the gap: the suite never checks that the preference actually keeps ads away from the user.

I'll replace both with one behavioural test. It writes `IS_NO_ADS_ENABLED` as true, builds `StartActivity` and idles the main looper, the way the app launches. I could set `AdsManager.getInstance().isEnabledNoAds` directly, since the field is reachable from the test. But that would skip the step I most want covered: the start screen turning the stored preference into the manager's state. Going through `StartActivity` tests the path a real pro user takes. I still need to check exactly where that activity reads the preference. Going by how the field is used elsewhere, it probably sets `isEnabledNoAds` on the manager.

For the interstitial I'll install a ready ad, a `RecordingInterstitial` that counts how often it is shown. Then I'll call `showInterstitialAd` as many times as `RemoteConfigUtils.INSTANCE.getIntersitialAdResumeCounter()` returns. Looping up to that count matters. With a single call, the ad might stay hidden only because the counter hasn't reached its threshold yet, and the test would pass for the wrong reason. After the loop, the recorded show count must be zero. The next-action callback must also have run once per call, because a pro user's flow has to continue, not stall waiting on an ad that never appears. The `activity` passed in is probably the one the class already sets up for its other tests.

For the banner, `showAdaptiveBanner` gets a fresh `FrameLayout` and `ShimmerFrameLayout`. The banner container must end up `View.GONE` with no children. An empty but visible container would still leave a blank strip on screen. For the open-app ad I'll ask `OpenAdsManager` through `showAdIfAvailable` and record which listener callback fires. It should be exactly one `onAdFail`, so the caller moves on, and never `onShowAdComplete`. I assert the whole recorded list so a double callback would also fail the test.

The no-ads flag lives on the `AdsManager` singleton, so it outlives a single test. If it stayed true, later interstitial tests in this class would quietly show no ads and fail in confusing ways, or worse, pass. The existing teardown already clears the interstitial, the AppLovin interstitial and the timer. I'll reset `isEnabledNoAds` to false there too. The new test needs imports for `View`, `FrameLayout`, `StartActivity`, `OpenAdsManager` and `ShimmerFrameLayout`.

Dropping the timer and preference tests loses some narrow checks. That is acceptable, since this test exercises the preference through real use. If the timer semantics need their own guard, that belongs in a test beside `TimeManager`, not in an interstitial flow class. The new test pins down three things for a pro user who came in through the start screen: zero interstitial shows even with an ad ready, every callback still runs, and the banner and open-app slots are empty and report failure.